TitledActionLambda, the lambda that opens either the account appeal route or the "My ads" management screen, is still typed against the old app.action2 Composer, ComposeKt and app.core Unit/Function2 types. It needs to work with the composer type and Kotlin standard types the rest of the screens now use, so both routes open again.

Right now invoke casts its first argument to app.action2.Composer and builds the changed flags with ComposeKt.updateChangedFlags(1). It returns app.core.Unit and implements app.function.Function2. Mode 0 calls AccountStatus.AppealRoute and every other mode calls AdScreens.adManageScreen. On the Kotlin side, AppealRoute and adManageScreen are @JvmStatic functions that take a c1.t_2 composer and an Int of changed flags. They wrap their bodies in c.group. So this class has to pass a c1.t_2 and implement kotlin.jvm.functions.Function2, or the Kotlin lambda plumbing will not accept it.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, cast composerArg to c1.t_2, and compute the flags with c1.u_2.K(1). I'm inferring that K is the counterpart of updateChangedFlags, and I should check that. Casting changedArg to Integer and ignoring its value stays as it is. A test should open both routes, mode 0 and any other mode, and check that each one renders with the navigator and both strings passed through unchanged.